Three test classes, GoodsSourceJobsTest, MuckJobsTest and WaybillJobsTest, each keep their own private helper that simulates a user pushing a list up to load the next page. The copies have drifted: the WaybillJobsTest one skips measuring and laying out the view before touching it. The gesture should be one shared, consistent step in the test driver, so every list test exercises loading more pages the same way.

Today the up-push gesture exists three times. GoodsSourceJobsTest and WaybillJobsTest take a RecyclerView and act on its parent. MuckJobsTest takes the refresh layout directly. GoodsSourceJobsTest and MuckJobsTest measure the layout at 1080 by 1920 exactly, lay it out, and then send a down at y 900, a move to y 300, and an up at y 300, before calling AppDriver.settle. The WaybillJobsTest copy sends the same touches without measuring or laying out. Whether its gesture triggers a load then probably depends on layout work done elsewhere.

I'll move the fuller version into AppDriver as a public static method that takes the layout View. Taking a View rather than a RecyclerView fits all three callers: the list-based tests pass list.getParent(), and MuckJobsTest passes the swipeRefreshLayout01 view. The new method calls settle itself. After that, the three private helpers and their now-unused SystemClock and MotionEvent imports in MuckJobsTest can go. WaybillJobsTest still has a pull-down helper that uses MotionEvent, so its imports stay. The existing failure-then-retry tests remain the check. After a failed first page they assert the toast text, the visibility of the list's container (re_02 in MuckJobsTest), and the item count. After the second push they assert that page 2 was requested twice.